The search screen's view model contract is missing three actions: scroll the list back to the top, reload the current list, and take a keyword from the search field. Without them the fragment cannot drive these from its end. The artist search contract should offer the same actions. The contract's LiveDataProvider import also needs to point at the app.livedata package.

Right now SearchViewModel is an abstract ViewModel that exposes state as LiveData and gives callers setFilter, which takes a boxed Boolean for isKid. It has no way to ask for a scroll to top, a reload, or a keyword from the search field. It also imports LiveDataProvider from a bare livedata package, while the artist search contract already imports it from app.livedata. I'll point the import there so both contracts agree. Whether anything else still uses the old package needs a look.

I'll add scrollToTop, refresh and insert(Object keyword) as abstract methods, with the same names and signatures as the matching ones on BaseSearchArtistViewModel. That keeps the fragments uniform. insert takes an Object, not a String, so the implementation has to handle null and non-string input. Only a non-empty keyword becomes the query. Every concrete subclass must now implement all three. A test should check that an empty keyword leaves the query unchanged and a non-empty one replaces it.